Clearing the subscription caches for a sport and type can interleave with loading that pair's favourites on another thread. A stale favourites list can then be cached after the clear, or a clear can hit a half-finished load. Both operations should run atomically against each other so the cached favourites stay consistent.

Right now clearCaches removes the entries for cacheKey(sport, type) from enabledCache, typeCache, allCache and, per its comment, a fourth list, then starts a background reload. loadFavourites reads the favourite rows and caches the result under the same key. Neither method holds a lock. So a favourites load that began before a clear can put its result into the cache after the clear has finished, leaving stale data under the key. The background reload the clear starts makes this overlap likely.

The simplest fix is to mark both methods static synchronized, which serializes them on the class monitor. I prefer that over switching the maps to concurrent types, since per-map atomicity wouldn't stop the read-then-put in loadFavourites from racing a clear. One cost is that loadFavourites does its database read while holding the lock, so other callers wait for it. I still need to check whether other methods that touch these caches need the same lock. A test should clear while a favourites load is running on another thread, then confirm no pre-clear list is left cached.